The analytics logger's methods carry a stray "2" suffix (logShare2, logRating2, logPurchase2, and so on), but logQuery has none. The names are confusing at call sites. Callers such as the share dialog should use plain names like logShare, with no change in what gets logged.

Today the share dialog reports each share twice. It calls trackUserEventWithParams("shareUsing", packageName), then Analytics.getLogger().logShare2(packageName, mediaType.name()). It does this both in the callback path and in the path that starts the activity directly. The suffix tells a reader nothing, and logQuery already has no suffix. I want a plain rename of logContentView2, logShare2, logRating2, logPurchase2 and logLogin2. The arguments and behaviour stay the same.

I could keep the old names as delegating aliases. All implementers and callers are probably inside this project, though, so I'll rename them directly. Because of @Override, the AnalyticsLogger interface, the fallback anonymous logger in Analytics and AnalyticsEventLogger must all change together. The other callers must change with them: ShareTargetListener, PurchasePlanActivity, NotificationScheduler2 and GalleryFragment. I won't reorder any arguments. AnalyticsEventLogger.logShare names its parameters (method, contentType) while the interface uses (contentId, method), and that mismatch needs its own look. A test should check that a fake logger still receives the same values, in the same positions, from both share paths.